Several GameScreen identifiers do not describe what they do, and the slot-finder that Sprite.spawnEffect uses for its bullets2 effect is one of them. The helpers need accurate names so readers can follow the effect-spawning code, with gameplay unchanged.

Today spawnEffect builds a mode 2, set 16 Sprite from GameScreen.buttonFrame, sets animation 9, positions it 6 pixels below this unit and marks it active. It asks GameScreen.findFreeParticle for the bullets2 index four separate times. The helper's name does not fit what the code calls the slot, and GameScreen is getting the same cleanup in other places: readTileData becomes readAnimBlock, drawFrameAnimation becomes revealTextPage, and updateInitStage becomes saveAndExit. So I rename the helper to findFreeMug and update each caller.

This is only a rename. I keep the number of calls and their order exactly as they are, so behaviour does not change. Whether the four separate lookups always land on the same slot is a separate question that still needs a look. The declaration in GameScreen and any other callers have to be renamed together, or the build breaks. A check should confirm that everything compiles and that spawning still fills the same bullets2 slot with the same animation and position.